The Firebase database address is hard-coded as a full URL literal in many places across the app: fragments, activities and a background service. The literals don't even agree with each other; some use a placeholder project id and others point to different example hosts. So pointing the app at a real database means hunting down every string, and the screens can silently talk to different backends. We want every database path built from one shared, configurable base address so the app reaches a single consistent database.

Right now the contacts fragment builds four database locations from literal strings. NetworkUrl points at bests10.json, referenceAll is a Firebase reference to users, Solicite() GETs a user's Solicities.json, and load_bests_images() GETs a user's profile JSON. Each embeds the same placeholder host. Other classes repeat the pattern with differing hosts, which is the real problem: nothing ties them together, and a misconfigured build fails piecemeal.

I'm routing everything through UserDetails.Firebase_URL, since UserDetails already holds shared state like username and chatWith that every screen reads. A resource string or a build config field would also work. But a resource needs a Context, and NetworkUrl is a static final field with none, so a plain static string on UserDetails is the simplest fit. The base should carry no trailing slash, and each caller appends a leading "/" plus its path. The "%2B" encoding of the sanitized phone number and the replaceAll filtering stay as they are; only the prefix changes. One thing to check is that UserDetails.Firebase_URL is a compile-time constant or at least initialized before Contatos loads. NetworkUrl is static final, so a non-constant field would be read once at class init.

Every other class with a literal host must change in the same sweep: MedalhasDetails, Localizar, AlertaURImensage, editar_dados_pessoais, Resultados, Resultados_menu2, RegisterPedestre, Removerconta, and probably more. A test should assert that the built URLs, such as the Solicities and profile paths for a sample username, equal the base plus the expected suffix with exactly one slash between them. A project-wide search should find no remaining firebaseio or example host literals.